Setting a label's text alignment today also changes where the label itself is placed by its parent layout, so centring or right-aligning text shifts the whole view. Text alignment should position only the text inside the label's frame. The view's own alignment stays the fallback when no text alignment is given.

At present, setTextAlign, setTextHAlign, setTextAlignment and alignTextHorizontally in DrawArea just call setHAlign. The vertical setters go through setVerticalAnchor. Label's drawing then reads getHAlign and getVAlign, so there is one alignment serving two jobs. A caller who asks for centred text also gets a view that the layout's free placement moves to the centre. I am giving DrawArea separate textHAlign and textVAlign fields, and those setters will fill them instead. The getters getTextHAlign and getTextVAlign return the text alignment when it is set and fall back to the view's own otherwise. That keeps existing labels that only set the view alignment drawing as before.

In Label, the line-placement code switches to the text getters. The defaults stay the same: VAlign.Center, and defaultHAlign when both are null. The class comment needs to say this. A test should check that setting a text alignment leaves the label's frame where the layout places it while the lines move. It should also check that with no text alignment set, the view's alignment still decides where the text sits.